When the survey screen receives an error effect, nothing happens. The user gets no feedback and the failure is silent. Server errors should go through the app's usual error reporting, tagged with the screen they came from, and any other error should show the survey's own error message as a negative snackbar. The survey event handler should also use the same navigator, snackbar and import conventions as the other auth screens.

Today the `SurveyEffect.ErrorEffect` branch in `EventHandler` is empty, so a failed request on the survey screen is dropped. The other event handlers, such as the email login and code-confirm ones, pass errors to `handleException(snackbarHostState, error, context, screenName)` from `app.errors`. I want server failures reported the same way. The survey effect carries `event.exception`, and only `CommonException` is the kind the common handler is built for. So I branch: a `CommonException` goes to `handleException` with the context and `screenName`. Anything else falls back to `showSnackbarMessage` with the already-resolved survey `message` and `SnackbarType.NEGATIVE`, the same as the gender-not-selected path. I am not sending everything through `handleException`, because the survey has its own user-facing text for non-server failures.

The surrounding files are moving to the Voyager `Navigator`, material3 `SnackbarHostState` and `app.errors.handleException`, so I switch this file's imports to match. I also alias `stringResource` as `string` so the existing call sites keep working. The snackbar helper's parameter is `type` rather than `snackbarType`. The back effect is renamed to `SurveyEffect.ShowPreviousScreen`, and it still calls `navigator.pop()`. The survey effect definition probably needs the matching rename, which still needs a look. A test should emit `ErrorEffect` with a `CommonException` and with another exception, and check which path runs.